Coroutine call sites import a launcher helper from several different packages, and `DrugstoreActivityListDao` uses the `app.coroutines` one. The refresh query should go through the same shared launcher the other DAOs and validators use, so there is one consistent entry point for switching dispatchers.

Today `DrugstoreActivityListDao.fetchActivitiesForRefresh` builds an `ActivitiesForRefreshCollector` and passes it, with the caller's continuation and the injected `this.dispatcher`, to `CoroutineLauncher.withContext` from `app.coroutines`. The code base carries several launcher classes, in `app.coroutines`, `coroutines`, `coroutine` and `hb`, and the call names vary: `withContext`, `withDispatcher`, `f`, `launch`, `runAndGet`. The sibling DAOs and the planner validators are all being pointed at the single `hb.f_2` class. Its suspend-on-dispatcher entry is `f`, called with the same three arguments: continuation, dispatcher, block.

I will swap the import and the call here and keep the arguments as they are, so the block still runs on the injected dispatcher and the method still returns whatever the launcher returns to the suspending caller. The name `f_2` is unclear, but the other call sites use it, so I will match them rather than add a wrapper. I still need to check that `f_2.f` has the same signature and semantics as the old `withContext`. I also need to check whether anything else still imports `app.coroutines.CoroutineLauncher` before anyone considers dropping it. A test should confirm that the collector runs on the injected dispatcher and that the suspended result is the refreshed list.